Right now any player can join any faction with /f join, whether or not anyone invited them. The /f invite command only sends a message and nothing checks it. Joining should require a pending invite from that faction, and the invite should be used up once the player joins.

Today the invite handler looks up the target and sends them the two chat lines telling them to type /f join, but it records nothing. The join handler only checks that the faction exists and that getMemberCount() is below getMaxMembers() before it calls addMember, setPlayerFaction and save. The invite therefore has no effect. I'll have the Faction object hold a list of pending invites by player name. The invite handler adds the target's name before messaging them. Join refuses with a red "belum diundang" message if the player isn't invited, and removes the invite just before adding the member.

The invite check goes before the full-faction check, so uninvited players learn why they were refused first. The invite is removed only after the capacity check passes. A player turned away because the faction was full can therefore still join later. Invites live only in memory and are not persisted, so a restart clears them. That seems acceptable, though I should check that loading from saved data still sets up the list.

Tests should cover:
- joining without an invite is rejected;
- an invited player joins and a second join attempt without a new invite would fail;
- a full faction keeps the invite.